When a live-room topic screen or its comment screen is recreated, for example after a rotation or another configuration change, it loses which topic it belongs to. The topic text disappears and comments cannot go to the right topic. Both screens should keep their topic across recreation so a comment posted afterwards still lands on the topic. Posting should also require a logged-in user instead of going out under some other account.

Right now LiveTopicAty reads mid, msg and position only from how it was launched. On recreate, onCreate gets a savedInstanceState that holds none of them, so tv_content loses its text and the topic id is gone. LiveTopicCommentAty keeps mid in a static field, which probably survives a plain rotation only while the process lives, and nothing restores it. I'll save the values in onSaveInstanceState and read them back at the top of onCreate, before setContentView and super.onCreate, so later setup sees them. Saving them in the bundle handles recreation in a way the static field can't once the process is gone.

The comment screen also falls back to uid "6" when no one is logged in. I'll stop that, show "登录后才能进行评论" and return before building ReqTopicComment. The test should log in, open a topic, recreate it, and check that tv_content still reads the topic. It should then open the comment screen, recreate that too, post "回锅肉", and check the comment appears in the topic's list.